The type library registration test assumes the shapes library is unregistered when it starts. Another test now registers that same library, version 2.1, locale 0x409, so the result depends on test order. The test should pass in any order and still show that lookups are selective, including by locale.

Right now registeredLibraryIsFoundByItsGuidAndHashesIgnoreCase starts by asserting that queryPathOfRegTypeLib returns null for LIBID 2.1 at 0x409. Only then does it call registerTypeLib and check the path. The new RecordInfoTest calls ComLib.registerTypeLib on the shapes library and then looks it up with getRecordInfoFromGuids(LIBID, 2, 1, 0x409, POINT). If that test runs first, the registration is probably still in place and the opening null check fails. I can't easily undo a registration from another test, and forcing test order would be fragile. So I'll drop the precondition and keep the test about what happens after registration.

Dropping the check weakens the test: it no longer shows that a lookup misses before registration. The version 3.0 null check already covers a wrong version. I'll add a matching check for a wrong locale, 0x407 with the same version 2.1, which should return null. That keeps negative coverage on both version and locale, and it holds no matter what other tests have registered, since nothing registers 0x407.